The system-UI toggling in PoliceLightView gates hiding and showing the system bars on a bare API level number, 19. A reader has to know that 19 means KitKat, where immersive mode arrived. The check should name the platform version it stands for, matching the clean-up of the same magic numbers in the app's other views and activities. Behaviour must not change.

When the popup is toggled by a tap, PoliceLightView calls PoliceLightActivity's hideSystemUI or showSystemUI. It does so only when android.os.Build.VERSION.SDK_INT >= 19, and it swallows any exception. The same guard appears again where the popup is hidden later. The literal 19 carries no meaning by itself. ColorLightView, LedActivity and FlashLightActivity are getting the same treatment, with their own literal levels replaced by named version codes. This file should read the same way.

I replace each of the three literals with Build.VERSION_CODES.KITKAT, which is 19, so the comparison is identical. The >= direction stays as it is, and so do the try/catch blocks and the casts to PoliceLightActivity. The new condition refers to the short name Build while the left side stays fully qualified. So I still need to check that android.os.Build is imported in this file, or else qualify the constant as well. Otherwise it won't compile. This is a pure readability refactor, so there is nothing new for a test to pin down. At most, a check that the system UI is still hidden and shown on API 19 and not touched below it.